In SubtitleSpanBinder, the call that attaches a clickable span to the opt-in subtitle passes a bare magic number for the span flags. A comment is the only thing saying what the number means. The flag should be readable at the call site so the code is clearer and harder to get wrong, with no change in behaviour.

Right now SubtitleSpanBinder finds the first occurrence of the given text in subtitleText with StringsKt.indexOf, starting at 0 and case-sensitive. If the result isn't -1, it calls setSpan on subtitleSpan over that range and passes the literal 34 as the flags. A comment next to it says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That only works as long as the comment stays accurate, and nothing checks that it does. Referencing the framework constant directly, with an import of android.text.Spanned, makes the code say what it means, and the comment becomes redundant.

Using the named constant beats defining a local one, because the platform already provides it. As the comment states, it is the same value, so behaviour shouldn't change. The -1 guard and the span range stay as they are. A test could check that the span's flags still equal SPAN_EXCLUSIVE_INCLUSIVE, and that no span is set when the text is not found.